SignInTest is flaky when run alongside other tests. A snackbar left showing by an earlier test can block or delay the snackbars a later test expects, so assertions on them fail depending on test order. Each test should start with a clean snackbar state.

The setup method currently sets java.vm.name to Dalvik so Retrofit calls back on the main thread, and it starts an ApiServer. Nothing resets snackbar state between tests. Material's SnackbarManager is a static singleton that keeps a queue and tracks the currently shown snackbar. Robolectric gives each test a fresh looper, but that singleton survives from one test to the next. If an earlier test leaves a snackbar showing whose timeout callback sat on a looper that is now gone, the manager probably still believes that snackbar is current, and it queues every new one behind it.

SnackbarManager offers no public reset. So in setup I use ReflectionHelpers.setStaticField to null its static snackbarManager field, and the next getInstance call builds a fresh manager bound to the current looper. I reach the class through Class.forName because it is package-private. Doing this in setup rather than teardown also covers a snackbar left showing by a test in another class. A test should show that a snackbar still appears even when another test has left one on screen.